The search-group classes use generic field and method names like categories, groupItems and children that don't say what they hold. Worse, in Category the field called categories actually holds cities. This makes the country/category/city filtering code hard to follow and easy to get wrong. Rename them so each list says plainly what it contains.

In this class, Category represents a country. Its categories list is filled through addCategory(GroupItem), so it really holds cities. Its groupItems list is filled through addGroupItem(ItemGroup), so it really holds categories. The doc comment even has to spell out this crossed mapping. The filtering code in SearchGroup then reads c.categories while iterating GroupItem cities, which is exactly the confusion I want gone. I'll rename the fields to cities and categories, with addCity and addCategory to match. That lines up with the renames in ItemGroup (countries, cities) and GroupItem (categories).

This is purely a rename. Behaviour stays the same: each add still skips an element the list already contains by equals. Because the name categories survives but now means a different list, every caller has to be checked, not just ones that stop compiling. With raw Lists, a stale reference like co.categories would still compile and would silently hold the wrong type. CamRegistry's add calls and SearchGroup's loops need updating. Any other users of these fields probably do too, so I'll search the project for them. A test should register cameras, then check that a country's cities holds GroupItems, that its categories holds ItemGroups, and that adding the same item twice doesn't duplicate it.